The signal routing code still hard-codes the insert slot base as a raw hex literal and wraps port start and end values in casts that the typed getters make pointless. It should read cleanly and keep the slot base in one named place, with unchanged behaviour.

In routeSignal the slot number is built by OR-ing levelSlotIndex into the literal 0x2B00. That magic number hides what the value means and can drift from any other use of the same base. I intend to use the named insert-base constant instead. I still need to confirm that it is reachable from this file and holds exactly 0x2B00, because any other value silently changes the slot paths sent in the null-route BusMessage and elsewhere.

The start and end reads, both in the channel port handling and in the inner class working on this.item, cast the result of get() to Integer. Those casts are probably left over from before the getters were typed. Since get() appears to return Integer already, I can drop the casts and let unboxing happen directly. The explicit intValue() call on start can stay. A null from get() would throw on unboxing in both forms, so that behaviour does not change. The top-bit handling on start, checked with Bits.isSet(start, 31) and masked with Integer.MAX_VALUE, is untouched. A test should pin the computed slot for a few levelSlotIndex values and check that start and end decoding, including a start with bit 31 set, gives the same results as today.